The PayInfo DAO is hard to read and review. Its transaction handling, query setup, column lookup and cleanup are written as calls to one-letter methods such as b(), c(), k(), g(), d(), a() and i(). From the call sites alone you cannot tell which call opens a transaction, which commits it, which ends it, or which releases a query. The other DAOs in the data layer have the same problem. I want this DAO to use the database library's readable names, with exactly the same behaviour, so the transaction and cleanup order can be checked by reading it.

Today `insert` calls `database.b()` and then `database.c()`. Inside a try it runs `insertionAdapter.e(payInfo)` and `database.k()`, and it calls `database.g()` in the finally. `deleteAll` follows the same pattern. It also takes a statement from `deleteAllQuery.a()` before the try and returns it with `deleteAllQuery.c(stmt)` after `g()`. `getAll` builds a query with `RoomSQLiteQuery.d(_sql, 0)`, calls `database.b()`, and opens a cursor through `DBUtil.a(...)`. It resolves ten column indexes by name through `y1.q.t0.a.g`, presizes the list to the row count, and closes the cursor and calls `_statement.i()` in the finally. The structure looks right, but every step depends on what an unclear single letter means. That makes it easy to misread begin and end, or to miss a missing commit.

These are Room's entry points, so I am renaming each call to the library method it stands for. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `k()` becomes `setTransactionSuccessful` and `g()` becomes `endTransaction`. On the query side, `d` becomes `RoomSQLiteQuery.acquire`, `i` becomes `release` and `DBUtil.a` becomes `DBUtil.query`. The shared statement's `a()` becomes `acquire`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which needs the `androidx.room.util.CursorUtil` import. One alternative is to leave the calls alone and add comments naming each letter, as the existing Javadoc in the sibling DAOs partly does. Those comments drift, though, and the letters stay ambiguous at every other call site. Another option is to fold the begin/commit/end sequence into a helper. That changes the shape of the code I am only trying to clarify, so I keep the try/finally blocks exactly as they are.

Order is the main thing to preserve. The suspension assertion must still come before `beginTransaction`. `setTransactionSuccessful` must stay the last statement inside the try, so an exception from the insert or delete skips the commit but still reaches `endTransaction`. In `deleteAll` the shared statement is still taken before the transaction opens. It is still handed back after `endTransaction`, even when execution throws. `getAll` runs no transaction and must not gain one. Column lookup must still fail loudly on a missing column rather than return -1. I am assuming `y1.q.t0.a.g` had that throwing behaviour, which the "by column name once" comment suggests, but I should confirm it.

I am not changing the remaining short names on this pass. That covers `insertionAdapter.e`, `stmt.a()` and `deleteAllQuery.c(stmt)`, because I am less sure of their counterparts and they need a look on their own. The field declarations and constructor in this class probably still use the old types. They have to match `RoomDatabase` and `SharedSQLiteStatement` for the new method names to resolve, so those need checking too.

The same renaming has to happen across the sibling DAOs. `AppInfoDao` and `LogDao` switch their fields to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `LogDao` binds with `bindLong`, and its failure check now tests against `kotlin.Result.Failure`. `HostLookup` moves to `FunctionReferenceImpl` and `Function2` with `invoke` and `checkNotNullParameter`. The project should build as one consistent set, so these all land together.

Tests should pin down behaviour rather than names. Inserting an entity and reading it back with `getAll` should return all ten fields intact. `deleteAll` followed by `getAll` should give an empty list, and calling `deleteAll` twice in a row should work, which shows the shared statement was released. If an insert throws, no row should remain and the next write should still succeed, which shows the transaction was ended. `getAll` on an empty table should return an empty list.